The idle-connection timeout needs two guarantees, in both blocking and NIO modes. First, a connection that keeps sending calls must stay open: activity should reset the idle clock, so a client calling steadily for longer than the idle limit is never cut off. Second, when the server does close an idle duplex connection, the server's own onDisconnection handler must fire, not just the client's. Without both, busy clients risk losing their connection and server code cannot clean up after dropped peers.

The existing idle test only checks that the client sees its connection drop after a slow call. It says nothing about the server noticing the drop, or about a connection that stays busy. On the NIO path, the selector server hands each readable key straight to the processor. As far as I can tell, the event handler that the timeout detector relies on is never told that a message arrived. If so, the idle clock measures time since connect rather than time since the last message. I'll override handleRead in the selector thread so it calls eventHandler_.processContext with the attached RealRpcConnection and its transport before delegating to super.handleRead. That way every arriving message counts as activity. The blocking path probably already reports activity per message, but the parameterized test will confirm it.

For the server-side disconnect, ClientIOThread currently captures a disconnection Action in its constructor. A handler registered later, the way server.onDisconnection is, never reaches it. I'll drop the constructor argument and read conn.getDisconnectionEvent() when the read loop ends, still delivering it on the thread's own pool so the handler never runs on the dying read thread. Every caller that passes the extra argument needs updating. One side effect: DuplexFeaturesTest's reconnect case now has the old connection's destroy running after the new connect. That test should call destroy on the first connection explicitly to model that race and show the new connection survives.

In the tests, the idle case should register server.onDisconnection before connecting and wait for it as well as the client's event. A new busy case should invoke calc.slow seven times, sleeping 300 ms before each call and checking each result is 1. The total comfortably exceeds the 1500 ms idle limit, so a connection closed by mistake would fail a call.